The generated binding classes call the auto-layout helper by names it does not have: apply, applyDimens, setDimensions and dpPx. Some also pass fewer than the 24 layout values, so those calls match no method in AutoLayout. Those calls should resolve, with any unspecified values treated as unset.

AutoLayout offers applyLayout with a fixed 24 int values and scaleInt, which clamps its result to at least 1. The bindings use other names and sometimes shorter argument lists, so nothing matches. I could rewrite every call site to use applyLayout and scaleInt. But the bindings are many and other helpers such as ViewUtils, ShapeUtils, ClickUtils and GrayscaleHelper face the same mismatch. Thin aliases that forward to the real methods keep the logic in one place.

A varargs applyLayout(View, int...) pads its values to 24 with zeros and calls the fixed-arity version. Java prefers the fixed overload when exactly 24 ints are given, so the two cannot recurse into each other. More than 24 values would be silently cut off, which I accept. The other names forward to the varargs form, and dpPx forwards to scaleInt. A test should check three things: a short call equals the full call with trailing zeros, a call with 24 values is unchanged, and dpPx matches scaleInt, including the clamp to 1.